When a playlist fails to load, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast therefore can't tell a real load error from a load still in progress. A failed load should report an error status. Separately, after expansion the audio service is handed the unexpanded playlist rather than the expanded one, so it ends up working with the wrong data.

Right now, after `loader.load(this, filename)`, the code returns early on either `isCancelled()` or `hasFailed()` without setting any status. The comment even admits the status stays LOADING. The not-loaded broadcast then puts `status.name()` into `EXTRA_STATUS`, and its comment lists "still LOADING when the loader reported failure" as a possible reason. That is ambiguous for any receiver. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the early return. A cancelled load keeps LOADING as before, since cancellation isn't an error. This reuses an existing status value rather than adding a new one. Both the load-path comment and the broadcast comment need updating to match.

In the expansion path, `AudioService.onPlaylistExpanded(p)` passes `p`. The comment says the audio service should hear about the playlist that was expanded, which is `expandedPlaylist`. The null check on `expandedPlaylist` only comes after this call, so the service can now receive null. I'll have to check that `onPlaylistExpanded` handles null, or move the call under that check.

Tests should cover three things: a failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and the audio service receives the expanded instance.